The edit-name dialog no longer lines up with the shared profile view model and app config it depends on. It observes a virtual-info result under a name that no longer exists, reads the bio-mention flag through a getter call, and passes untyped holders to the bio length watcher. The dialog should build again and keep its current behaviour: virtual-info updates, mention suggestions in the bio, and the bio length limit.

Right now EditNameDialog observes viewModel.virtualInfoResult. It also checks the mention flag with getAppConfig().getEnable_bio_at() and creates its two object refs for LengthLimitTextWatcher as Ref.ObjectRef<Any?>. The other screens are moving to one vocabulary. EditBioDialogV2 observes viewModel.virtualUserInfo, PartyClickListener4 calls editInfo, and the block list uses blockList and unblockResult. So this dialog should switch to virtualUserInfo. The observer body and its rule of dropping results while the dialog is not showing stay as they are. Reading the flag as the Kotlin property enable_bio_at fits the config model, probably exposed as a property.

The watcher holders should use the same typing as EditBioDialogV2: a CharSequence ref for the text before a change and a SpannableStringBuilder ref for the text after. The watcher probably now expects exactly those types, so Any? would not compile. The argument order and the trailing 1 stay unchanged. I still need to check that nothing else reads virtualInfoResult. A test should confirm that a virtual-info emission updates the user only while the dialog is showing, and that mention watching is attached only when enable_bio_at is true.